Calls to PutRawMessageContent in the WorkMail Message Flow client can fail with MessageFrozen, MessageRejected, InvalidContentLocation or ResourceNotFoundException. Callers cannot catch these by type today; they have to inspect the error code by hand. Each modeled error should surface as its own exception type, carrying the service's message. Unknown codes and unparseable bodies should still yield the generic WorkMailMessageFlowException.

Today throwPutRawMessageContentError parses the restJson1 error body and calls setAseErrorMetadata on the exception before throwing it. But nothing in the transform package can build the four modeled error classes. Those classes are simple subclasses of WorkMailMessageFlowException that take only a nullable message. So every failure probably ends up as the generic exception. What is missing is one deserializer per modeled error that reads the message from the response and builds the right type. The dispatch inside throwPutRawMessageContentError that picks one by error code still needs a look, and probably needs wiring to these.

The four errors have exactly the same shape. Instead of writing four near-identical classes, I'll add one open ModeledErrorDeserializer. It takes a constructor reference `(String?) -> WorkMailMessageFlowException`, runs RestJsonErrorDeserializer on the headers and the full body, and passes the parsed message through. Each concrete deserializer is then one line. The message can be absent, which the nullable parameter covers. A code with no matching deserializer, and a body that will not parse, must still fall back to the generic type. In the unparseable case the message is "Failed to parse response as 'restJson1' error". The test should check, for each code, the class simple name, the message and errorDetails.code. It should also check an unmodeled code and a non-JSON body.